Error logging is spread across several near-identical helpers (LogHelpers, AppLog, LogFormat, LogUtils, LogHelper, DiagLogRefs, Shared), all called the same way. Failure messages from parsing, review, recording and playback should go through one shared logging entry point. That makes them consistent and easy to find.

In AlarmEditorActivity, the entry and personas JSON parsing wraps each attempt in a Result. When Result.exceptionOrNull returns a throwable, it calls LogHelpers.log with a prefix, the message, the "Editor" tag and null. Other screens make the same four-argument call through differently named classes, so one log shape has many owners. I'm pointing every such call site at logging.ErrorLog. Here that means swapping the import and the two calls. The arguments stay as they are, so the messages and tags are unchanged. The conditions still only log when err is non-null.

ErrorLog has to expose log with this signature. It probably also needs closeWith and isSettled, since CallbackLambda's old helper supplied those too. That is worth checking before the old classes are deleted, and any other remaining references to them need a look. A test should feed malformed entry and personas JSON and assert that one "Editor"-tagged line is emitted per failure. It should also check that nothing is logged on success.